The article-list loading code, and a few nearby callers, still cast what comes back from buffer reads even though the typed buffer factory already returns the right element types. These casts add noise and compiler warnings, and they hide type mistakes. Remove them while keeping behaviour the same.

In ArticlesViewModel I create typed buffers with factory.create<ArticleEntity>(...) and create<ArticleDetailsEntity>(...). I still cast retrieve() to Collection<ArticleEntity>, readAsCopy() to Iterable<ArticleDetailsEntity>, and the whole fallback expression to List<ArticleEntity>. Since the buffer is generic in its element type, these casts are probably redundant now. The last one is unchecked: if the inferred type ever drifted, the cast would fail at runtime or hide the mismatch instead of the compiler catching it. I'm dropping the casts and letting inference carry the types, rather than adding explicit type annotations.

The same cleanup applies in other places. In CommentsActivity the cast on firstOrNull() goes. In ArticleDetailViewModel the cast on read(index) goes and the ?: return fallback stays. The ViewModel cast in AndroidViewModelUtils goes too. I still need to confirm that finalArticles infers as a list type, so isEmpty() and later uses compile. I also need to check that its if/else branches unify to a common type. A test should pin down that the fallback to ArticleDetailsEntity happens only when the ArticleEntity buffer is empty. It should also check that state stays unchanged when both buffers are empty.